Many activities build their root LinearLayout with `setOrientation(1)` and a comment explaining that 1 means vertical. The bare number is hard to read and easy to get wrong. The orientation should be stated by name so the code explains itself, with the same layout behavior as before.

In WidgetShowcaseActivity, onCreate sets the root LinearLayout to fill the content area with -1,-1 params, then calls `layout.setOrientation(1)`. The comment above it has to spell out that 1 is LinearLayout.VERTICAL. The literal works, but the reader has to trust the comment, and a typo such as 0 would quietly switch to horizontal stacking. Using the named constant LinearLayout.VERTICAL makes the intent plain. It compiles to the same value, so nothing changes at runtime. The comment should keep its useful part, that children stack one below another at fixed heights and line up at the left edge, and drop the part that decodes the number.

The same pattern appears in several other activities, such as LayoutDemoActivity, ShowcaseActivity and WidgetStackActivity, so I'm making the same edit in each for consistency. The -1 MATCH_PARENT literals are a separate cleanup and I'm leaving them alone. Since the value is identical, no new test is needed. Existing layout checks should still pass with children stacked vertically.